The keypad view in the lock screen module casts the result of nearly every findViewById call: the four password fields, the ten photo ImageViews, the digit, cancel and passcode TextViews, and the ten RelativeLayout key containers. With a current compile SDK, findViewById is generic and infers the target type, so each of these casts is redundant. Together they clutter the setup code and raise a stream of IDE and lint warnings. The same cast-heavy style appears in the other activities. The aim is cleaner view lookup with no change in behaviour, so real warnings stand out again.

Right now the NumberClass constructor inflates twelve_key_entry into a local RelativeLayout named lytContainer, adds it to itself, and then looks up password01 through password04 with explicit EditText casts. twelve_photo and twelve_button do the same kind of lookup. They cast to ImageView for the ten photo slots, to TextView for the digit labels, cancel and tv_passcode, and to RelativeLayout for the ten tappable key containers. Each of these casts only restates the type of the variable it is assigned to.

The reason this is possible is that the project probably builds against an SDK level where View.findViewById is declared as a generic method with a type parameter T extends View. The compiler infers T from the assignment target. That makes the casts noise, and the IDE flags every one of them as redundant. I should confirm that compileSdkVersion in the build config is high enough, because on an older SDK removing the casts would not compile. The sibling classes changing alongside this one (Photo_Setting, Input_Keyboard, Lock_Setting) suggest the generic signature is already available.

The lytContainer local is only ever passed to addView. Its RelativeLayout cast adds nothing, because addView takes a plain View. I can hand the result of View.inflate straight to addView and drop the local. There is one subtle point: the old cast would have thrown at once if the layout root were not a RelativeLayout. After the change, no such check happens at that spot. That is fine because nothing relied on the narrower type. I considered keeping the local for readability, but a variable that exists only to be passed once does not earn its place.

Edge cases are about type mismatches. With generic inference, a wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. The failure now happens at the assignment instead of inside the lookup expression, but the result is the same. Input_Keyboard is worth a look: it assigns R.id.one through R.id.zero to TextView, while in this class those same ids are RelativeLayouts. They belong to different layouts, twelve_key_entry and fm_keyguard_screen_password, so each assignment has to match its own layout. Inference preserves whatever the behaviour was before. Null returns for missing ids also behave exactly as they did.

Besides this file, the matching cleanup goes into Photo_Setting, Input_Keyboard and Lock_Setting so the style stays consistent across the project. I will leave the rest untouched. That includes the listeners, the font setup with Typeface.createFromAsset, the text sizes and the SharedPreferences reads. The goal is a purely mechanical change, and mixing in other edits would make it harder to verify.

There is no logic to pin down with a new test. What matters is that the project compiles, and that a smoke run of the lock screen still inflates the keypad. In that run the ten photo slots should show their stored URIs, and tapping each key should still fill the password fields. An instrumentation test could check that a NumberClass can be built in a test context, and that every looked-up view is non-null and of the expected class. That would catch a layout or id mismatch, the only real risk that casting ever guarded against.